RemoteLaunchLambda and LocalLaunchLambda are two copies of one pipeline block. Both call a wrapped block once with the pipeline's context and subject and finish when it finishes. They differ only in which block they hold and how they call it. Any fix to the run logic has to be made twice and can drift apart. I want one shared implementation, with each variant keeping its current behaviour.

Right now RemoteLaunchLambda is a final SuspendLambda of its own. It holds a ComposeLambda3 block, a kind byte, and private context, subject and label fields. Its invoke makes a fresh instance, copies in context and subject, and runs invokeSuspend. That method throws on a failed result, sets label to 1 on the first pass, calls block.invoke(context, subject, this), passes COROUTINE_SUSPENDED through, and otherwise returns Unit. LocalLaunchLambda repeats all of this word for word. The only difference is that it calls a SuspendFunction with the subject alone.

I am making LocalLaunchLambda the non-final base class. Its block field widens to Object and context and subject become package-private. It gets two overridable hooks: newCall for building a fresh run and callBlock for the one invocation. RemoteLaunchLambda then shrinks to a constructor plus those two overrides, casting block back to ComposeLambda3. I keep label private in the base so the once-only state machine lives in one place.

A separate abstract base is the other option. I am not taking it because LocalLaunchLambda's public SuspendFunction constructor and its public block field have to keep working for existing callers. One thing to check is that the type of block is now Object, so any caller that read RemoteLaunchLambda.block as a ComposeLambda3 needs a cast or a change. A test should confirm three things. Invoking RemoteLaunchLambda passes both context and subject to the block exactly once. A suspended result passes through unchanged. The fresh run is still a RemoteLaunchLambda with the same kind.